Payment options are modelled by several separate enums across the app, so the order detail screen's payment-method list checks one type while other parts of the app use others. Everything should rely on a single shared payment type, so that the options shown on the order detail screen match the values the rest of the app produces.

OrderDetailPresenter builds the displayed payment list by testing the methods collection against app.model.PaymentMethod constants. It checks WALLET, CREDIT_CARD, CASH and TERMINAL in that fixed order, maps each to a localized entry, drops anything else, and yields an empty list for an empty collection. Related code elsewhere uses domain.PaymentMethod and domain.PaymentType, and probably model.PaymentKind as well. If the collection this presenter receives holds model.PaymentKind values, then contains() against a different enum can never match, and the list silently comes out empty.

I'm pointing this presenter at model.PaymentKind with the same four constants. I keep the order of the checks and the entry keys as they are, since the comment makes the display order a promise. I'm not adding a mapping layer between the enums, because that would keep the duplication alive. I still need to check that whatever fills methods really supplies PaymentKind, and whether app.model.PaymentMethod has other users left. A test should pin the display order whatever order the input has, the dropping of unlisted kinds, and the empty result for an empty collection.